The network callback in the transaction detail screen uses terse parameter names (o, i) in onResponse and onError. These make the code harder to read, so the parameters should get descriptive names, with no change in behavior.

In TransactionDetailActivity, the anonymous TransactionDetailCallback names its onResponse parameters o and i and its onError id parameter i. onResponse casts o to TransactionDetailBean and passes it, with i, to parseResponse. onError returns early if the activity is destroyed and otherwise shows the net_error toast. The single letters tell a reader nothing about what they hold. I rename them to response and id in onResponse, and the trailing int in onError to id, so both overrides read the same way.

This is only a rename. The cast, the isDestroyed guard and the toast stay as they are. Java override matching ignores parameter names, so nothing outside these two methods needs to change. The names only have to be updated everywhere they are used inside the two bodies. No new test is needed. Compiling and checking that the screen still shows a transaction's details is enough.